The empty-view test in the gallery's test class only checks that the empty layout appears when there is no media and disappears after a refresh finds some. It does not check what happens to the photos tab once the activity stops. A stopped tab should leave the EventBus so it no longer gets media events. The test should pin that down so a leak shows up as a failure.

Right now noMediaShowsTheEmptyView builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. It waits for the albums fragment's emptyLayout to become visible, switches the bottom navigation to the all-media tab, waits for the photos fragment's empty layout, then refreshes through loadMedia and checks that PhotosFragment.mediaAdapter.media holds one item with the empty layout gone. Since the controller is thrown away, the test cannot drive the activity through later lifecycle steps. So nothing checks whether photosFragment still listens on the default EventBus after it stops.

I'll keep the ActivityController<MainActivity> returned by setup() and take main from it. After the existing assertions I'll call pause().stop() on the controller and then assert that EventBus.getDefault().isRegistered(main.photosFragment) is false. I'll rename the test to say it covers the empty view until a refresh finds media, and add the EventBus and ActivityController imports. I won't destroy the activity, because stopping is the boundary I want to pin down. Destroy would make the check trivially true if unregistration lives in onDestroy. The new assertion probably relies on photosFragment unregistering in its onStop or an equivalent hook. That production code still needs a look to confirm the test passes against it.